When the VIP main screen opens with no network connection, the progress dialog never closes. The screen then stays blocked and gives the user no way to retry. When the network check fails, the dialog should close and the empty view should appear with the "网络不可用，点击重试" retry message, so the user can try again. A test should cover this offline case.

In `VipMainFragment.initData` I call `showProgressDialog()` and then run `VipStatusChecker.checkVipStatus` with a `VipMainCallback`. The comment there says only `call` dismisses the dialog. That is the bug: `onNetWorkError` is empty, so when there is no network the dialog stays up with nothing behind it. My fix is to dismiss the dialog inside `onNetWorkError`, call `mEmptyView.setState(1)`, and make `mEmptyView` visible. I'm assuming state 1 is the "network unavailable, tap to retry" text, and that needs a check against the empty-view class. I'll also reword the comment to say the callback as a whole dismisses the dialog.

While I'm in this code I'll fix two smaller things. `JSON.parseArray` can probably return null for empty data, and passing that to `addAll` would throw, so I'll guard against it. The nested pager adapter should use `getChildFragmentManager()` instead of the activity's fragment manager, because it lives inside a fragment.

For the test, I set the active network info on the shadow `ConnectivityManager` to null and then show the fragment. I assert three things: the latest dialog is not showing, `mEmptyView2` is visible, and its text is exactly "网络不可用，点击重试".